The replace-phone-number screen sends its Zhuge analytics events through `track2()` instead of the standard `track()` call. These events are the page view and the tap on the online customer service button. They should go through the same tracking path as the rest of the app, so that reporting stays consistent.

In `ReplacePhoneActivity`, two places build a `ZhugeTracker`, set event params and then call `track2()`. The first is `onResume`, which creates the tracker with `this` and a `PlainTitleEvent` titled 更换手机号. The second is the customer-service click listener, which creates it with `null` and a `SourceEvent` built from `PageName.MODIFY_PHONE_NUMBER_PAGE.label`. The other changes are probably retiring or unifying `track2()`, so this screen has to move to `track()`. Otherwise it either fails to compile or keeps reporting differently from other pages.

I am only switching the method call. The way each tracker is created and its event params stay exactly as they are. One thing I still need to check is whether `track()` handles a tracker created with a null context the same way `track2()` did. A check should confirm that both events still reach Zhuge with the same titles and source fields.